The video carousel row on the home cover no longer fits the common view-holder contract that the other cover rows use. Its bind takes a narrower model type and a differently typed extras list, and its snapping relies on a helper with an unclear name. Tapping the carousel title should open the whole video carousel through the cover list's video handling, as the other sections route their taps.

Today `VideoCarouselViewHolder.bind` takes `CalreRioRecyclerModel.VideoCarrusel.Content` and an `ArrayList<Any>`. Sibling holders such as `SerTellsYouHolder`, `LocalPodcastsViewHolder` and the new schedule, news and alert-bar holders all override `bind(model: CalreRioRecyclerModel, position: Int, robasAdded: ArrayList<Int>)`, and all but the schedule holder cast inside, so I'm aligning to that signature. The model gets cast to `VideoCarrusel.Content` at the top of the body. That cast assumes the adapter only hands this holder video carousel rows, so the adapter's view-type mapping probably still needs a look. The snap helper set up in `init` becomes an explicit `LinearSnapHelper`, attached to `binding.recyclerView` as before.

The title click currently calls `callback.showMore` with whatever text the view holds, which can be stale because a blank title leaves the old text in place. I'm changing it to `callback.onVideoCarruselMoreClick()`, with no argument, so the list forwards it to its video listener. `CalreRioRecyclerView` needs that method, and anything that relied on `showMore` from here needs checking. A test should confirm three things: a non-blank title is set, a blank title leaves the existing text, and a title tap calls the new callback exactly once.